The connected-to-loader flag on a synthesis record never reads back as true. It is saved as a Boolean, but on reading it is parsed as text that has to equal "true". A stored true therefore loads as false. The flag should survive a save and reload unchanged, so code that depends on the loader connection sees the right state.

When isConnectedToLoader is set, it goes into insertValues through ContentValues.put with a Boolean. Android stores a Boolean there as 1 or 0. In populateObjectWithCursor the column is read with cursor.getString and passed to Boolean.parseBoolean, which returns true only for the string "true" in any case. The stored value reads back as "1" or "0", so it always parses to false. The comment above the put even says it relies on that text parsing, which is wrong.

I'll keep the write as it is and change the read to cursor.getInt(...) != 0, so the integer the column holds is what gets compared. I could write "true" or "false" strings instead, but that fights the Boolean overload of ContentValues.put, and any rows already stored as integers would still misread. With the new read, 1 means true and 0 means false. A NULL column reads as 0 through getInt, so it becomes false and not null. That is probably acceptable but worth noting. The comment should say the value is stored and read as 1 or 0. A test should insert a SynthesisObject with the flag true and one with it false, read both back, and check the flag each time.